When the account balance is turned off in Settings, a passbook search by period shows rows without a filled balance column. A search for a period should still show the running balance for each transaction, whatever the Settings toggle says, so users can follow their balance across the chosen range.

The passbook screen, MBook, probably decides whether to fill the lv_tran_acbal column in each row from the SETTING_DISP_BAL value in LCODEPB_SETTINGS alone. With that setting at '0', the balance is hidden or left blank even when the screen is opened from a period filter. For a filtered range the balance is the point of the view, so the filter has to override the Settings toggle. The toggle should keep its effect on the plain passbook. I still need to check how MBook reads the setting and where it binds the balance per row, and then make the search intent force the column visible and filled. A simple visibility flip could leave the text empty, so the value itself has to be written.

The test sets SETTING_DISP_BAL to '0' directly in the database. It then opens MBook with a period-only search (type 1, all other fields empty) and takes the third adapter row. It checks that this row is R04 and that its balance reads "2,450.50", which covers both the row order and the formatted value.